The view model that carries removal signals for the chat clean screen's lists is misleadingly named. It sounds like it has to do with previewing files, and one of its fields, eventLiveData, says nothing about what it signals. Both names should say that they carry removal events, per section type and per group. That way readers of the adapters and the activity can see at a glance why each list refreshes.

PreviewViewModel holds two MutableLiveData fields. removeEvent carries a ChatCleanViewModel.TypeEvent. eventLiveData carries a ChatCleanViewModel.GroupEvent. After cleaning, ChatCleanActivity posts both events for each group id. The adapters look up the activity-scoped instance and drop their deleted rows when the type or group id matches. In this adapter the field is called repeatModel, and CleanDetailMediaAdapter calls the same instance selectionModel. Neither name, nor "Preview", matches what the object does. I rename the class to ChatRemovalViewModel and eventLiveData to groupRemoveEvent, and give the field in each holder a consistent removal-oriented name. In this adapter that name is removalModel.

The rename reaches every user. CleanCategoryAdapter, CleanDetailMediaAdapter, CleanVideoImageAdapter and ChatCleanActivity all need updates to their imports, field names and the provider lookups. The ChatCleanViewModel javadoc and the class javadoc need updating too. Behavior has to stay exactly the same: the same activity scoping, the same type and group filters, the same event types. The point to confirm is that every lookup resolves the renamed class, so that all holders still share one activity-scoped instance. A test should check that posting removeEvent for a type still prunes only the matching category adapter. It should also check that groupRemoveEvent still reaches only the grid with that groupId.